In the personal data screen, the method called after the user picks a new avatar is named as though it runs the whole upload. It only creates the OSS presenter if needed and asks for a fresh token. The name should say that, so readers don't look in the wrong place for where the upload starts.

After a new avatar is picked, the image callback loads the path into iv_head with Glide and then calls initUploadPerson. Its doc comment says it creates the OssUploadPresenter on the first pick and requests a new token on every pick. The actual upload only begins in onSecurityTokenSuccess. The name "init" suggests one-time setup of an upload, which misleads on both counts: it runs on every pick, and it never uploads. I'm renaming it to requestUploadToken. The existing comment already describes that behaviour, so it can stay.

This is a pure rename, so behaviour must not change. The lazy null check on uploadPresenter stays, along with attachView and the token request. In this file the only caller I know of is the image-pick callback. I should still search the project for any other reference, for example one reached by reflection or from a subclass, though a private method makes that unlikely. No new test is needed. The existing flow should still end up in onSecurityTokenSuccess after a pick.